The video list screen crashes when the server sends an error or empty response, and also when a request finishes after the user has left the screen. In both cases it should fail gracefully and show the usual connection-error or cached-data handling instead of crashing.

In VideoListFragment, onResponse treats every response as a success. It dismisses the loading dialog and casts response.body() into videoListModel. Retrofit calls onResponse for non-2xx replies too, and then body() is null. The next steps, serializing with Gson and reading the model, probably hit a NullPointerException. The cleanest fix is to send a null body down the existing failure path, because onFailure already dismisses the dialog and picks between the snackbar and the cached video_list_text. Wrapping the response in an HttpException keeps the status information in the Throwable that gets logged. Adding a second error branch would only duplicate that logic.

onFailure itself calls getResources() and touches mBinding. If the fragment is no longer attached, getActivity() is null, and getResources() probably throws. So after dismissing the dialog I return early when getActivity() is null. The dismissal still happens either way. The same null-body and detached checks belong in the sibling fragments, VideoDetailesFragment, MoreAppsFragment and HomeFragment. Tests should pin down two things. An error response with a null body must show the error or cached-data path without crashing. A callback that arrives after the fragment detaches must do nothing.